When the watchlist adds instruments from a multi-part instrument id, the part after the last separator is silently dropped. Changing the highlighter settings piles up old highlighters that keep listening, and the replacement may never start. Both should behave correctly.

In the instrument-id branch, the loop runs j from 1 to indici.length - 2 and takes the substring between indici[j] + 1 and indici[j + 1]. Nothing takes the text after indici[indici.length - 1], so the final id never reaches results. I'll take that trailing substring separately and add it only when it is non-empty. That way an id ending in the separator doesn't yield an empty entry. A test should feed a multi-part id and check that every part, including the last, is enumerated, plus a case with a trailing separator.

setHighlighterEnabled replaces dataChangeHighlighter with a new TableDataChangeHighlighter. The old one is never stopped or detached, so it probably keeps reacting to table changes, and the new one is configured but never started. I'll stop the old one and call removeAslistner before creating the replacement, then start it once colours are set. This assumes the field is never null here, which I still need to confirm.